Requests made through the lifecycle-aware string request go out with their URLs exactly as built. That includes raw non-ASCII text such as Chinese tag names, and spaces. These URLs should be sent percent-encoded as UTF-8, the way Android's HTTP client sends them, so that servers receive valid, decodable parameters.

Right now `LifecycleStringRequest` hands its `url` to the `StringRequest` constructor untouched. When a caller builds a query from user-visible text, such as a tag name like "重点 人才" with a Chinese phrase and an embedded space, the raw characters and the space go straight into the request URL. They probably get mangled or rejected along the way. I want one place to fix this rather than asking every caller to encode its parameters, and the constructor is that place because every request in this helper passes through it.

I'll wrap the url in `Uri.encode` and allow the reserved URL delimiters (":/?#[]@$&+,;=") plus "%". That way the URL's structure survives, and anything a caller has already percent-encoded is not encoded a second time. Spaces and non-ASCII characters become UTF-8 percent escapes. A test should load data containing a non-ASCII tag name with a space and check that the request still goes through and the page renders.